The new proxy chain editor needs the same remembered-state and state-setting helpers that the custom config editor keeps as private methods in ResultUtils. Make them shared, so both editors use one implementation instead of copying it, and keep the custom config editor behaving as it does today.

ResultUtils has two private helpers. remembered reads composer.rememberedValue(). If it gets Markers.EMPTY_MARKER, it creates a state with StateFactory.mutableStateOf(initial) and stores it with updateRememberedValue; then it returns the MutableState. set calls setValue and returns Unit.INSTANCE, so it can serve as a change handler for textField. The new ServerProxyChainActivity imports ComposeUtils and MutableState and will probably need exactly these two helpers. Copying them would give two copies of the remember-once logic, and those could drift apart.

I am moving both helpers into ComposeUtils as public statics, rememberState and set, with unchanged bodies. In ResultUtils, the four remembered calls and the two set lambdas switch to the ComposeUtils versions, and the private copies go. Each call still remembers at its own slot position, so the call order must stay the same. A test should check that a second composition returns the same state object and ignores the new initial value, and that set returns Unit.